Water and lava built on the shared liquid base class behave like the wrong materials. Methods compare against ICE and LEAVES, so tick rates, render layer, colour tinting, dripping, smoke and lava-meets-water hardening never trigger for real liquids. Hardening places crop blocks instead of obsidian or cobblestone, and the flowing and still lookups return snow, reeds and seeds. Two overrides use names the game never calls, and the class fails while loading its string table. Liquids should flow, tint, tick, render and solidify like water and lava, and the class should load cleanly.

Right now this base class, despite its name, is the parent of the flowing-liquid blocks, but almost every material check points at the wrong material. `getColorMultiplier` should tint water. `getRenderLayer` should make water translucent. The tick rate should be 5 for water and 10 or 30 for lava, depending on skylight. The random-tick drip and ambient branches and the solidify path should all key off water and lava. Instead they test `Material.ICE` and `Material.LEAVES`, so a real water or lava block falls through to the default in each place: solid render layer, plain colour, and no mixing.

The mixing logic in the solidify method has the same problem twice. It looks for an ICE neighbour on any side except down, and when it fires it places `BEETROOTS` or `WHEAT`. The intent is plain from the `integer == 0` and `integer <= 4` branches and the smoke call next to them. Lava touching water becomes obsidian in the first case and cobblestone in the second. The two lookup helpers, which end in the `IllegalArgumentException`, return snow, wheat seeds, reeds and melon seeds. They should return `FLOWING_WATER`/`FLOWING_LAVA` and `WATER`/`LAVA`. The same `flags != null` branch that maps water to the lava block stays as it is. I am only correcting the block constants, not the branch structure.

A few references are simply wrong too. `isSideVisible` and `getBlockColor` are not the names the base block dispatches on. The passability check belongs in `isPassable`, and it should exclude lava. The colour belongs in `getColorMultiplier`, which is the name `ThinPlateBlock` should also override. The colour helper should be `LightEngine.getColorAt`, and the flow-angle atan2 should go through `MathUtil`. The water check below the block uses `pos.offset(2)`, which is not a two-down lookup. It needs to be `pos.down(2)`. The `up()` check in the lava ambient branch should compare against `Material.AIR`, not `STONE`, so lava only pops when air is above.

The static initializer is why the class fails to load. It starts with an empty buffer and loops with `while (true)`, so the first `substring(limit, limit + sep)` on an empty string throws. I will guard the loop on the buffer being non-empty. I will also fill the array with empty strings instead of leaving nulls. Then `decryptString` would hit `temp[0]` on an empty entry, so I will add an early return of `""` when the char array is empty. I am leaving the table contents and the unclear index arithmetic alone. All I want here is for loading and lookup not to throw.

Subclasses have to line up with this. `RedstoneWire` should call the seed/flowing lookup as `getSeedFor`, read levels through `getAge`, and use `spawnSmokeParticles` and `spawnSmoke` for the mixing effects. It should call `setBlockState` instead of `placeBlock`, and use `isSolid` on the material. `ThinPlateBlock` should check for WATER below. I still need to confirm that those method names exist on this class or its parent, and grep for any other subclass still comparing against ICE or LEAVES.

Tests should cover these points. Loading the class does not throw. A water block reports the translucent layer and a tick rate of 5. Lava reports 10 in a skylit world and 30 otherwise. Lava with water on a side becomes obsidian when the level is 0 and cobblestone when it is 1 to 4, and water directly below does not trigger mixing. The flowing and still lookups return the matching liquid blocks and throw for any other material. `isPassable` is false for lava and true for water.